The tracking helper that builds billing and screen-visit events is hard to read and easy to get wrong. Locals and fields have misleading names: a "screen_form" that means the screen we came from, an "extraFlag" that actually holds the quantity promo percentage, a "call" that holds a package name, and an "error" that sometimes holds callback parameters. Profile properties are read by bare numbers like 16 and 10. Please make the names say what the values are and replace the magic numbers, without changing any event that gets sent or any log output.

Right now the class builds several kinds of tracking events. The screen-visit path, isCheckingVistedScreen, maps the next layout and the previous screen id through GetScreenID, applies an age-gate override to previousScreenId, and sends a visit event only when the two ids differ, the target is one of a fixed set of tracking screens, and neither side is -1. The purchase paths fill currency and price from the current profile by calling getCurrentProfileProperty(16) and getProperty(10), compute promoPercentage from the standard and promo prices, and copy a static extraFlag into quantityPromoPercentage on each event. The wallet events stash Wallet.callbackParams or Wallet.lastError in a local named error before assigning it to transactionId.

None of this is broken in behaviour, but the names actively mislead. screen_form is a typo for "from", and the pair screen_form/screen_to is passed into sendVisitScreenEvent, whose own parameters repeat the typo. extraFlag is not a flag at all; it is the quantity promo percentage, which is exactly what every assignment site calls it. min_price holds the standard price, not a minimum, and price_promo holds the promo price as a share of the standard price. A local called error holding successful callback parameters is the worst of them. The numeric property keys 16 and 10 force a reader to know the profile layout by heart.

My approach is a pure rename plus constant substitution. I'll use camelCase names that match the event fields they feed (screenFrom, screenTo, quantityPromoPercentage, standardPrice, promoPrice, packName), rename min_price and price_promo to standardValue and promoShare, and inline the two Wallet locals since a temporary adds nothing. For the property keys I'll refer to SMSProfile.PROP_CURRENCY and SMSProfile.PROP_PRICE. Since nothing else in the project is being touched, I need to confirm those constants are already defined there and equal 16 and 10 respectively; if they differ, this stops being a refactor. I'm deliberately not restructuring the logic or changing log strings: the log line still prints "screen_to =" and "screen_form", and the exception message keeps its wording, so anyone grepping logs sees the same text.

The main risk is the public static field. extraFlag is public, so renaming it breaks any other class that reads or writes it. That still needs a look across the project before I rename; if anything sets it, those sites must follow. The other renames are locals or method parameters, so they can't leak. The doc comment on isCheckingVistedScreen mentions screen_form by name, so it should use the new name too, and its note that the from-id is computed before the override must stay true, which it does because I'm not reordering the statements.

Edge cases are only those I could disturb by accident: keeping the order of the GetScreenID calls relative to the previousScreenId override, keeping the -1 checks on both sides, and keeping the comma-to-dot replacement and the truncating int cast in the promo computation so that standard 2.00 and promo 1.50 still yield 25.

For tests, I'd pin the event payloads rather than the names. A visit from a mapped screen to one of the listed tracking screens should send the same screenFrom and screenTo values, and equal ids should send nothing. A promo purchase with standard "2,00" and promo "1,50" should set pricePromoPercentage to 25. Wallet events should carry Wallet.callbackParams or Wallet.lastError as transactionId, and quantityPromoPercentage should carry whatever the static field holds. Currency and price should come from the same profile properties as before.